The calendar view is wrong in two ways. In locales whose first day of the week is not Sunday, the month grid is laid out differently than expected. It needs to always start weeks on Sunday so it matches the header. Also, taps just above the grid, in the header area, sometimes select a day in the first row when they should be ignored.

Today the MonthDisplayHelper is built with cal.getFirstDayOfWeek(), so its cells depend on the device locale. In a Monday-first locale every date shifts one column. The weekday header and the rest of the drawing probably assume a Sunday start, but I still need to check how the header labels are produced. Passing Calendar.SUNDAY fixes the grid to one layout on every device. I could instead make the header follow the locale, but that is a bigger change than this needs.

In the touch handler, rowIdx is computed as (int)((y - mHeaderHeight) / mCellHeight). A cast truncates toward zero, so a y slightly above mHeaderHeight gives a value between -1 and 0, which becomes row 0. A tap in the header then counts as a tap on the first row. Math.floor turns that case into -1, and the handler's later bounds checks should reject it. I need to confirm those checks reject negative rows. colIdx needs no change because x is never negative inside the view. A test should tap just above mHeaderHeight and expect no selection. It should also check that a Monday-first locale still puts day 1 in the Sunday-aligned column.